The async response callbacks in the accounting and auth verticles give their re-parsed request a throwaway name, packet1, and one metrics sample is called time2. That makes it hard to tell which packet or timer is which when reading or changing the code. The names should say what each value is, with behaviour left unchanged.

In AcctVerticle, once the asynchronous service request succeeds, the callback parses event.data() again into a local called packet1. It then passes that packet both as the request and as the input to createAcceptPacket before calling sendPacket. The AuthVerticle callbacks for the service, script and mac paths follow the same pattern, except that they send the response body instead of createAcceptPacket's result. Next to the outer packet parameter, packet1 reads like a second copy with no clear role, when it is really the request being answered. I rename it to request everywhere. In requestScript I rename time2 to scriptTime, which matches the existing macTime. Renaming is better than reusing the outer packet, because the comment says the fresh parse is deliberate.

This is purely local renaming inside lambdas, so no signatures, metrics calls or log messages change. The only risk is shadowing: request must not collide with another variable in the enclosing scope, and the compiler will catch that if it does. There is no behaviour change to pin down in a new test. Any existing tests for accept and response sending should keep passing as they are.